CoreStreamFactory and the other dependency-injection factory classes rely on the unclear types X7.d_2 and X7.f_2.e for their factory interface and null check. They should use Dagger's own Factory and Preconditions types instead, so the generated bindings are readable and work with the standard Dagger runtime.

Right now CoreStreamFactory implements X7.d_2<LogConfigurator>, and its static proxyLogConfigurator passes instance.getSettingsProvider() through X7.f_2.e. The names are unclear, but from how they are used, d_2 acts as the factory interface and f_2.e as the non-null guard on a provides result. I am replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Using fully qualified names means I don't touch the imports, and the change stays mechanical across every factory.

The same swap applies to the sibling factories: ContextFactory, DeviceServiceFactory, and the DeviceMapper2 modules in app.devices.items2. NetworkingItemModule's Javadoc still says it passes results through X7.f_2.e, so that comment probably needs updating. I should also confirm the project has a Dagger version that provides checkNotNullFromProvides. A test should confirm that the proxy returns the provided instance unchanged and fails when getSettingsProvider returns null.